The code in ConfigStringReader null-checks the key parameter with a project-local helper, Checks.requireParam. Sibling classes are moving to the standard Kotlin runtime's parameter check. This class should use that same standard check so null-guarding reads the same everywhere and does not rely on a separate helper.

ConfigStringReader switches on an index. In case 0 and in the default branch it guards the name argument with Checks.requireParam(name, "key") before looking it up through source.find. The other prompt classes and the backpress and data classes are being moved to Intrinsics.checkNotNullParameter, with Intrinsics.areEqual for equality and kotlin.Unit.INSTANCE for return values. Keeping a separate Checks helper just here leaves two ways to express the same guard. So I swap the import for kotlin.jvm.internal.Intrinsics and replace both call sites with checkNotNullParameter(name, "key"). I keep the "key" label so any null-parameter message still names the same parameter.

I have not verified that Checks.requireParam throws the same exception type on null as checkNotNullParameter, so that still needs a look. A test should pass a null name through both branches and pin down the exception type and that the message mentions "key". Whether any other code still imports Checks also needs checking before that class can go.